The square layout code is split in two: the size rules live in one class, while the helper that reads a layout's square_base and square_ratio XML attributes lives in a separate utility. SquareLinearLayout should take its size rule from a single place. Both XML-declared and code-set squares should keep behaving as before.

SquareLinearLayout reads its rule from the XML attributes through SquareUtils.createStrategy in its constructor. It stores the rule in a field typed SquareUtils.SquareStrategy, and setSquare takes the same type, applied from the next measure pass. The rule concept is now defined in SquareFactory as SizeFactory, built by its create(base, ratio). I am moving attribute parsing next to it as SquareFactory.createStrategy. It reads square_base, defaulting to 0, and square_ratio, defaulting to 1f, from the SquareLinearLayout styleable, so with neither attribute set the height follows the width. I keep the method name createStrategy so callers only change the class they import.

In this layout I swap the import, the field type, the constructor call and the setSquare parameter type. The onMeasure body should need no change as long as SizeFactory offers the same method the old strategy did; that still needs a check. Any other square views or outside callers of setSquare that pass SquareUtils strategies probably need the same update, and SquareUtils can likely go once nothing refers to it. A test should inflate the layout with and without the attributes and check that the default is square. It should also check that a rule passed to setSquare takes effect on the next measure.